The reset-password screens crash when the server replies with an empty body or an error body that parses to nothing. No exception is thrown, so the fallback error never applies. The user should get the generic internal-server-error message instead of a crash.

In both callbacks the response is turned into a model inside a try block, either from the body or by running Gson over the error body. If that throws, the catch block builds a fresh model with "Error: Internal server error". But a successful call with no body, or Gson given an empty error body, probably yields null without throwing. In the reset-password callback, resetPassword.setResponseCode is then called on null, and the NcellPhoneNumberResponse path probably dereferences resetResponse the same way further on.

I'll add a null check after each try/catch that builds the same fallback object with the same message. This keeps the catch block as it is and covers both failure modes without changing what valid responses produce. The response code is still set from response.code() afterwards. A test should give each callback an empty error body and a null success body, and check that the LiveData gets a model with the internal-server-error message and the matching response code instead of an exception.